Quick Add stores entries at the wrong hour in the afternoon and evening. An entry made at 2:30 PM gets hour 2 on the selected day, not 14:30, and the time picker opens at the wrong time. The saved time and the picker should match the real current time.

Today setCurrentTime formats the current moment twice. The label gets "hh:mm aa", which is fine. The working string `time` gets "hh:mm a", and that string is split on ":" and then on " " to get the hour and minute for the shared calendar. A 12-hour string gives the hour 2 for 2:30 PM, and calendar.set never receives the AM/PM part. So the stored hour depends on whatever AM/PM value the calendar already had, and every PM entry can land twelve hours off.

The simplest fix is to keep the display format and build `time` from the 24-hour "HH:mm" pattern. The existing split then yields 14 and 30. The second split on a space now just returns the minute unchanged. I need to confirm that nothing reads a second token from it, and that the set call writes the hour-of-day field rather than the 12-hour one. Midnight and noon are the edge cases: 00 and 12 should map correctly. A test should open Quick Add at a PM time and assert that the stored hour is 14, not 2, and that the picker opens at the same time.